The abstract config base class is still named AppConfig3. The numeric suffix tells readers nothing and hides that this is the shared singleton base that every app config extends. Give it a clear, descriptive name. No config lookup or default value should change.

Today LocationRequestBuilder caps the location search with AppConfig3.getInstance().getInt("LOCATION_SEARCH_MAX_RESULT_COUNT", 25). Many other classes also call AppConfig3.getInstance() to read keys. The class itself is abstract. Its protected constructor stores the most recently built subclass as the instance, and getInstance returns null until one exists. The only problem is the name. "AppConfig3" reads like a version number rather than a role. I prefer renaming the class over adding an alias or a deprecated subclass, because a parallel name would keep the confusing one alive.

The rename has to touch every import and call site. That includes TakeMeThereStore, SearchRequest, JourneyUtil, DateTime, JourneyConverter, ActiveConnectionReminder, DestinationSearchParams, DateTimeField and StationBoardRequestBuilder, along with the concrete subclasses, which probably live elsewhere and still need a look. Keys and defaults stay exactly as they are, including 25 here. The class stays in de.talnolor.app, so import paths change only by the class name. A clean compile is the main check. A test should confirm that getInstance returns the last subclass constructed.